Settings made on the model controller before its first onResume are lost. Two-finger control always starts off, and frame rate, eye and target camera positions and the fps statistics listener set early never reach the viewer created on first resume. Only the animation callback survives. Apps that configure the controller right after constructing it therefore see defaults and have to set everything again after resume. Early settings should apply to the new viewer. Separately, a failure while reading a model file in the background should be logged instead of escaping the background coroutine.

Both initModelViewer overloads, one for SurfaceView and one for TextureView, build a ModelViewer and copy only modelAnimationCallback from the controller. They then force twoFingerEnabled to false whatever the controller holds. The rendererFps setter stores the value in its field and pushes it only when modelViewer is non-null. Its own comment admits that a value set before onResume never reaches the viewer, and the onResume comment says the same about every property other than the callback. So the controller keeps the user's settings in its own fields but drops them when the viewer appears.

I want the viewer to start from whatever the controller already holds. The setters already push to an existing viewer, so the only gap is creation time. The simplest fix is to copy the controller's twoFingerEnabled, rendererFps, eyePosition, targetPosition and fpsStatisticsListener in the apply block of both overloads. I considered queueing pending changes and replaying them in onResume. That would duplicate the state the fields already hold, and a second path could drift from the setters. The eye and target positions are stored as three-element arrays on the controller, while the viewer wants a vector built through k_2, a helper whose name is unclear. So I build that vector from indices 0, 1 and 2, the same way the setters probably do; that is worth checking. Both overloads need identical handling or the TextureView path would keep the old behaviour.

On edge cases, the viewer is created only on the first resume and reused afterwards, so the copy runs once. Later changes keep going through the setters as they do now. If nothing was set, the copy passes the controller's defaults. That includes twoFingerEnabled, which is no longer hard-coded to false, so its default on the controller decides the starting state and needs a look. The comments on rendererFps, initModelViewer and onResume must be rewritten to match, because they currently describe the missing copy as expected behaviour.

In readFileAsync, readFile runs on Dispatchers.Default with no guard, so an I/O failure ends the launched job with an uncaught exception. I wrap the read in try/catch, log the failure through Logger.error with the file's absolute path, and return from the launch block, so the callback simply never fires for that file.

Tests should construct a controller, set two-finger on, a frame rate, eye and target positions and an fps listener, and then call onResume. They should check that the viewer reports each value, for both view types. Another test should make readFile throw and confirm that an error is logged, that nothing crashes and that the callback is not invoked.